Several Robolectric tests need a community named "Cats" where the signed-in user is an accepted moderator. Each test builds this by hand on the server stub, using the same four lines plus imports for Community, Moderator and JsonObject. The post-limits test is one of them, and so are the content-tag and rules tests. That setup should live in one shared place, so each test states its precondition in a single readable line.

Today CreatePostLimitsTest signs in through FeedsServer.signIn(). It then reaches into DomoServerStub.state, builds a Community with state.newId(), the name "Cats" and the user's uid, and registers it in state.communities. Finally it appends a Moderator with an empty JsonObject and status "ACCEPTED". ContentTagManageTest and TorratixRulesManageTest repeat the same block word for word, once in each of their tests. The duplication hides what each test is about, and any change to how a moderated community is seeded would have to be made in every copy.

FeedsServer already holds shared server fixtures such as signIn and post builders, so a helper there that takes the moderator User and returns the Community fits well. I'll keep its behaviour identical: same name, same owner, same ACCEPTED moderator, registered in the state map. Callers that also add tags or rules can still call DomoServerStub.state.newId() directly. In this test the only follow-up is to drop the Community, Moderator, DomoServerStub and JsonObject imports. The test itself should still show that switching link posts off reaches the community, now built through the helper.